The API client always talks to one fixed backend host, so the app cannot be pointed at another server, such as a local mock server in tests, without editing code. Let the host be overridden through the `app.host` system property and default to the current one. Also make Retrofit callbacks run on the main thread even when Retrofit does not detect the Android platform, so UI code behaves the same everywhere.

Right now `BASE_URL` and `BASE_URL_COMMON` are string literals that each hard-code the same host, followed by their own path. Both Retrofit instances take their base URL from these fields, so a test can't redirect calls. The path parts differ but the host is shared. So I'll read the host from the `app.host` system property for each field, falling back to the current host, and add each path to it. With no property set, the URLs stay exactly as they are. Both fields are static and set when the class loads, so the property has to be set before `ApiClient` is first touched. Retrofit needs the base URL to end in "/", and the path parts no longer start with one, so the override value must include the trailing slash. I'll keep the existing comment about that nearby.

For callbacks, Retrofit only sends results to the main thread when it detects Android. Off a device, such as in a JVM test, `enqueue` callbacks may run on a background thread, and code that touches views or LiveData would behave differently there. Setting `callbackExecutor` on both builders to post to a `Handler` on `Looper.getMainLooper()` matches what happens on a device. Tests should check that a callback reaches the main looper and that a request goes to the overridden host.